The Koin factories, including the theme gallery adapter factory, are declared over two parameter types with unclear names instead of Koin's scope and definition-parameters types. They should use the real library types so they read clearly and line up with Koin. Construction behaviour must stay the same.

Today ThemeGalleryNamedItemFactory implements a two-argument function type over types with unclear names. It builds a ThemeGalleryAdapter from parameters.a() and parameters.b(), and its comment stresses that the first value fills the first constructor argument and the second fills the second. I want the signature to import and use org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Against DefinitionParameters, the positional accessors are component1() and component2(), so I'll switch to those. a() and b() probably don't resolve on that type. Positional access keeps the ordering the comment depends on, which matters more here than anywhere else.

The same signature update runs across the sibling factories. Most ignore both arguments. DeviceInfoItemFactory also reads its single value and moves to component1(). NugumobileItemFactory still calls a<ViewModelHolder>(), and that call needs a look. A test should resolve ThemeGalleryAdapter with two distinct parameters and check that each lands in the matching constructor slot. This matters because swapping them may still compile if the types are compatible.